The podcast card's avatar image load uses opaque Glide calls (b_2.f, l, p, f, b, J) that nobody can read or safely maintain. Make the load use Glide's readable public API while keeping the same behavior: URL, default_radio placeholder, full disk caching, circular crop, into avatar.

Today the binding in PodcastCardBinding2 builds podcastImageUrl through util.ImageUrls.build with "pd". It then chains b_2.f(avatar).l(url).p(R.drawable.default_radio).f(DiskCacheStrategy.ALL).b().J(avatar). The names are unclear, so it is hard to tell what each step does or whether it matches the Glide library the project links against. From the arguments I read the chain as with, load, placeholder, diskCacheStrategy, a transform, then into. The bare b() is the only step I can't pin down from its arguments. Since the avatar is meant to be round, I take it as circleCrop. I'll confirm that against how other bindings render avatars before settling on it.

I'm rewriting the chain as Glide.with(avatar).load(...).placeholder(...).diskCacheStrategy(ALL).circleCrop().into(avatar). I'm keeping the existing order, the URL building and the setText call. I'm not adding a Glide module or a shared helper, since that would change more than this one call. Other bindings that use the same b_2 chain probably need the same rewrite. A test should check that the avatar gets the default_radio placeholder when the URL fails to load, and that the loaded image is circle-cropped.